The goods-collection list skips or loses pages. Switching edit mode off moves the page counter forward even though nothing was loaded, so the next "load more" can skip a page. The last page of a multi-page collection is never requested. After a reload from page 1 the list can append results instead of replacing them. Paging should follow what the server actually returned, and every page should appear exactly once.

Right now `pageNum` is incremented inside `initView`'s normal-mode branch. That branch runs after each load, but it also runs whenever edit mode is switched off. So the counter drifts ahead of the pages actually fetched. `onLoadMore` then only requests while `pageNum < count`. After page 1, `pageNum` is already 2, so with a page count of 2 the second page is never asked for. I will advance `pageNum` in the success callback, right where `count` is read from `getPageCount()`. That way it counts real loads, and view toggling leaves it alone. Since `pageNum` means "next page to request", the guard becomes `pageNum <= count`. The `count == 0` footer branch stays as it is. I keep the increment out of `initView`, because that method is plainly reused for non-load redraws.

The branch that resets `pageNum` to 1 and calls `initData()` outside edit mode has a second problem. `isRefres` may still be false from an earlier `onLoadMore`, so page 1 would be appended to the existing `recordList`. Setting `isRefres = true` there makes the result replace the list. Tests should check three things. With a page count of 2, load-more fetches page 2 and then stops. Toggling edit mode on and off does not change the next page requested. That reset path ends with one page of records and no duplicates.